The mall screens and their tests dispatch HTTP requests and responses using bare integer codes like 7, 180, 164 or 191. Nobody can tell which endpoint a number means, and a renumbered or mistyped code fails silently. Each request should be identified by a readable, shared name.

Right now MallNewFragment calls onGetHttp with 3, 4, 6, 7, 8 and 2, calls onPostHttp with 180, and switches on the same literals in onHttpResponse. The mall activities filter by hand-typed ids: 164/165, the range 192 to 195, and 189, 190 and 191. MallNewFragmentTest feeds a tag payload to onHttpResponse with a literal 7, so it only works if 7 still means the tag request. I'll point every one of these at the named codes in HttpConstants.RequestCode, such as MALL_TAG, MALL_BANNER and GET_MALL_HOT_SALE_LIST, rather than adding a new local constant in each class.

The risky spot is MallActivityReduceActivity. It filters on a range between GET_MALL_FULL_CUT_COUPONS and GET_MALL_RECEIVE_FULL_CUT_COUPONS. That is only right if those constants still bound a contiguous block, so their values need checking. The test should call onHttpResponse with the MALL_TAG constant, so it keeps exercising the tag branch no matter what the number is.